The search field at the top of a typeahead list can't be reached from outside its header view. Screens that need to style it, focus it or listen to it have to go through a few pass-through methods. It is also a plain text field rather than the app's own search field type.

Submitting a query only informs the typeahead delegate. A search listener attached to the header is never told. Screens that rely on that listener miss submitted searches.

The header's field should be the app's search field and be reachable directly. Submitting should notify both the delegate and the attached search listener.

Right now TypeaheadHeader builds a private plain EditText in its constructor. It makes the field single-line with the search IME action, registers itself as the TextWatcher, and adds the field full-width. Everything else is a thin wrapper over that field: getSearchString, setSearchString (which also moves the cursor to the end), reset, setAllowTextSelection and setEditTextBackground. submitQuery forwards getSearchString to delegate.searchTextChanged when a delegate is set. It never touches the SearchListener held in C, so anyone who attached a listener there hears nothing on submit. The names B and C are unclear, and nothing here explains them.

I'll swap the private EditText for a public final SearchEditText from app.ui. The constructor setup stays the same: single line, search IME action, text watcher, match-parent layout. That works because SearchEditText probably extends EditText; I should confirm it does. Making the field public and final lets callers reach it directly while the reference itself can't be replaced. The existing wrapper methods keep their behaviour and just point at the new field, so current callers don't break.

For submit, I read the query once and hand the same string to both parties, delegate first. I'm adding readable fields, searchListener and searchTextListener, alongside B and C rather than renaming them, since other code probably still assigns B and C. submitQuery prefers searchListener and falls back to C, calling onSearchTextChanged. searchTextListener is only declared here as the readable counterpart to B, and its wiring still needs a look. Either callback may be absent, so both calls stay null-guarded. Submitting with neither set does nothing, as before.

Other pieces in this batch are small field and method additions elsewhere and don't affect this class. Callers that reached the field through the old private name don't exist, but anything that subclasses or reflects on TypeaheadHeader is worth a quick check.

A test should cover four things. Submit with both a delegate and a listener, and check both receive the identical query. With both searchListener and C set, only searchListener should be called. With only C set, C should be called. With nothing set, submit should not fail. A further check should confirm setSearchString still puts the cursor at the end of the new text.